When swiping is turned off on the sliding tab view, tapping a tab title also stops working, so users cannot switch pages at all. Screens that turn off swiping only to prevent accidental page changes still need the titles to switch pages normally.

Today `setScrollEnabled` stores a single `scrollEnabled` flag, and the tab click listener returns early when it is false. So disabling scrolling blocks both swiping and title taps, as its doc comment says: "by swiping or by the titles." Callers probably want only the swipe gesture gone, and the shared flag is what makes the titles go dead. I could add a second flag for title clicks, but no caller needs the titles locked, so the simpler fix is to drop the early return from the click listener and keep `scrollEnabled` for swiping only. The doc comment has to change to say the titles always change the page.

With the guard gone, a tap on the already-current tab still calls `selectListener.onSlideSelected` when a listener is set. Whatever code reads `scrollEnabled` for swiping should still be checked to confirm it only affects the gesture. A test should disable scrolling, tap another tab, and check that the pager's current item changes. It should also check that tapping the current tab still reaches the select listener.